The order commands (bring to front, send backward, send to back) rearrange the selected shape in the shape list, but the editor is never told that the order changed. It therefore does not lay the shapes out again, and the view can show a stale stacking. After a reorder the editor should receive a change notification, of the type numbered 3, so it can refresh.

Today BRINGTOFRONT, SENDBACKWARD and SENDTOBACK reorder the entries in the model's ShapeList. Undo restores the previous order. The editor that hosts the model only learns of changes through the events it receives. The reorder path probably mutates the list directly without firing anything, so the editor keeps drawing with its old layout. I want the order commands to notify the editor with an event of type 3, which the editor treats as "the order changed, lay the shapes out again." Relying on some later, unrelated event to trigger a refresh would leave the view wrong until then.

The production side, the command code and the test Host's editor that records into an events list, lives in other files that I still need to check. In this test I rename the order test to say it also tells the editor. Right after BRINGTOFRONT I assert that the first recorded event has type 3. That pins the notification to the first reorder. I am not yet asserting anything about events for undo or for the other two commands.